The favorites test reaches the Favorites row of the tools screen by looking up the tools fragment by tag, then taking the first child of its content container. Any reordering or extra row silently breaks the test. The row should be directly addressable so tests can tap it reliably.

Today the test taps the tools button in the dash menu. It then fetches the fragment tagged "dash_bottom_fragment_" plus the tools menu id, casts its dash_screen_content view to ViewGroup, and taps getChildAt(0). That ties the test to two things: how the bottom fragments are tagged, and the Favorites row being first. In ToolsFragment.fill, addRow creates the Favorites row with no id, so the test has nothing else to go by. Since addRow apparently returns the row view, the simplest fix is to set a stable id, tools_favorites, on the returned view.

I prefer an id over matching on the favorites_title text. Text lookup depends on locale and on the string resource. With the id, the test can call activity.findViewById(R.id.tools_favorites) directly, once the tools screen is shown. This drops the tagged fragment lookup and the ViewGroup import. The id resource still needs to be declared; I need to check where ids live. The test should still check that bottomNavVisible becomes false after the tap.